The groupon order detail page has no test for an order that carries no remark. In that case the description line should stay hidden and the group's status should be shown in its place. Pin this down so the layout does not regress.

The existing tests in GrouponOrderDetailJobTest cover opening MyGrouponOrderDetailActivity, including the case where an empty group_order_id makes the page finish at once. None of them covers an order that has no remark. The layout probably chooses between descriptionText and statusText based on whether the remark is present, so that branch is currently unguarded. I want a test that loads a backend fixture without a remark and then checks both views.

I'll follow the path a real user takes rather than build the intent by hand. I sign in, set the user type to 0, call Navigator.openGrouponOrderDetailForResult from a host activity, and start the page from whatever intent it actually launched. The "order-mine-noremark" fixture probably still needs to be created. Its data loads asynchronously, so I wait on Jobs.await until nameText reads "Teacher Li" before asserting anything. Once that has happened, descriptionText should be GONE and statusText VISIBLE. The test then stops the backend.